When a modeless editor opens for a node that has a root object view, looking up its actions can go round in circles between the editor and the view, and the program logs faults. For example, this happens while a filter's query is edited and its results selected. Editing there should log no fault.

For a node with a root object view, ModelessEditorContainer builds the container from rootObjectView.getLookup() as it is. That lookup carries the view's ActionMap. The editor's own action map delegates to whatever ActionMap its lookup holds. The view's map in turn searches the focused editor's maps again, so resolving an action probably loops back on itself. That is most likely the fault the log shows. I keep everything else from the view's lookup and drop only the ActionMap, using Lookups.exclude. I prefer this to writing a new lookup or cutting the delegation inside the view's map, since other windows probably rely on that map. Nodes without a root object view keep the plain constructor.

The test should write a small macro that creates regions and a boundary. It should then run the filter's select-results flow and check that the two matching regions are selected. Finally it should assert that the messages log holds no unallowed warning or exception.